The preview player screen needs two fixes. Its media-controller close action should simply finish the activity. Its Compose content should be wrapped for the composer the way other player activities are now handled, so the preview screen renders through the same path as the live screen.

Right now PreviewPlayerActivity builds its controller listener as MultiActionLambda(16, this). That is a generic dispatcher keyed by an integer case, and it is unclear from here which action case 16 performs. It also passes the raw ComposeBlock straight to setContent. The listener is handed to mediaController.setListener. What the preview screen needs from it is to close, so I'll replace it with a plain lambda that calls finish(). That makes the intent readable and drops the MultiActionLambda import. I'll still check what case 16 did, in case it did more than finish.

For the content, LiveActivity is moving to setContent(content = O.ComposeBridge.fn(coroutineContent)), so the preview activity should use the same bridge. The ComposeBlock object is then adapted for Compose's content lambda consistently across player screens. Other callers of ComposeBlock probably need the same wrapping.

A test should check two things. The controller's close action finishes the activity. The preview still renders when the VideoPath extra is missing, which falls back to an empty path through orEmpty().